The CSV storage round trip checks only simple one-line values. A cell holding a line break is not covered. Neither is writing an empty list over an existing file, which should leave no stale rows behind. Saved data must survive both cases when it is read back, or users could see broken or old rows.

At present the CSV test writes a file with columns a and b, checks that a quoted value with embedded quotes and a comma comes back intact, then overwrites the file with one row holding c = "9". It also checks that a missing file reads as empty. Two behaviours are never exercised. One is a value containing a newline, which a naive line-based reader would split into two records. The other is a write of zero rows over a file that already holds data. Either could corrupt what users have saved without any test noticing.

I'll extend the same test rather than add a new one, since it already sets up the file and the `row` and `column` helpers. The overwrite gets a second row whose value is "two\nlines", and the test asserts that reading back yields exactly "9" and "two\nlines". Then it writes an empty ArrayList, asserts that writeCSV still returns true, and asserts that readCSV returns nothing. If writeCSV or readCSV fail these checks, they probably need fixing to quote multi-line fields and to truncate on an empty write. I still need to check how they handle both cases.